The placeholder artwork picker for library items returns raw numeric resource ids for the playlist, artist, genre, composer and year placeholders. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so the wrong image, or none, can appear. Placeholders should always resolve to the intended drawables by name, whatever else changes in the resources.

Right now getPlaceholderResId in ArtworkLoader maps each PanelMusicLibrary.LibraryType to an artwork placeholder. Track and Album go through CommonUtils.getPlaceholderArtRes(data). Playlist, Artist, Genre, Composer and Year return hard-coded integers like 2131230847. Anything else returns 0. Those integers only mean something for one particular build of the resource table. Adding or removing any drawable can renumber them, and then these branches point at the wrong resource or at nothing. The fix is to refer to the drawables symbolically through the generated R class. That means importing com.priribex.musicplayer3d.R and returning names such as R.drawable.placeholder_playlist and R.drawable.placeholder_artist, so the compiler tracks the ids.

I'll leave the branch structure and the 0 fallback alone. Those drawables need to exist under exactly these names in the drawable resources. I still need to check that, and to add or rename files where they don't, or the build fails. CommonUtils.getPlaceholderArtRes probably has the same numeric-literal problem and deserves a look too. A test should check that each of the five library types returns its matching named drawable, that the result is non-zero, and that an unhandled type still returns 0.